In the home booking list, a recycled row can still show the previous booking's item lines and contact details. Tapping a booking row also tries to open a detail page, but bookings have no such page. Each row should show only its own booking's data, and a row tap should do nothing. Dialling should keep working.

In MainBookAdapter.getView, the item lines are inflated into hv.llContent only inside the branch that creates a new convertView, before the holder is tagged. A reused row keeps whatever lines the earlier booking put there. So I am moving the setTag/getTag split ahead of that block, clearing llContent with removeAllViews, and rebuilding the lines on every call. I could instead diff against the old children, but clear-and-rebuild is simpler and the lists are short. When a booking has a phone number I also make the book_ll block visible again. A row that was used for a booking without a phone may have had that block hidden, probably somewhere else in getView, which I still need to check.

TsouListView.onItemClick already returns early for non-TsouBean items and multi-column layouts. I am adding "book".equals(mType) to that check, because booking rows only offer dialling.

The test should pin down several things. A row click starts no activity. Rendering a later booking into a reused row shows that booking's title, and shows neither the earlier contact name nor an arrival date when it has no phone or items. Another booking's item and phone appear, with its note label but no head-count field. The screen shows no cancel-booking text.